Leaving the chat screen for the home screen and coming back starts another copy of the chat's background work, such as the queue timer, each time, without stopping the old one. After a return there should be exactly one running, and the user should still show as online. The gallery cursor used for picture uploads should also always be released.

Right now `onStart` in `ChatFragment` calls `init()` on every start, even while the fragment is hidden. Nothing pairs that with a `dispose()` when the fragment stops, so each stop/start cycle probably stacks another timer on the ones already running. `onHiddenChanged` already disposes when hidden and inits when shown. So I'll init in `onStart` only if `!isHidden()`, and add an `onStop` that disposes only if not hidden. A hidden fragment has already been disposed through `onHiddenChanged`, and disposing it twice, or initing it while hidden, would break that pairing. I'm using the stop/start lifecycle rather than pause/resume because start is where init already lives.

The test should pause, stop, start and resume the activity. It should then check that the number of live "Timer-" threads matches the count from before, and that the server still sees the user online. In the picture-picking code, the cursor is closed only after compressing and `imageUpLoad`, so any throw along the way leaves it open. I'll close it right after reading the image path, since nothing afterwards needs it.